In the notifications list, a message event that the server flags as a greeting is worded only by its event type. A greeting that arrives as a "flirt" should instead read as a reaction, e.g. "Bea reacted to your profile", so the list matches what actually happened.

Today the adapter's bind path sets eventDescriptionText in one of two ways. For the Facebook photo-import types, and only when there is an actor guid, it shows getActorGuid(). For everything else it asks the event type for its text, using getEventType().getDescriptionString(gender, name). That string depends only on the type, gender and name, so the is_greeting flag in the payload never reaches the wording, and a greeting delivered as a flirt reads as a flirt.

I want the event to word itself through getDescription(gender, name) and then toString() the result. That way the wording can take the payload into account and the adapter does not need its own greeting check. Putting the check in the adapter would split the wording logic across two places. The photo-import branch stays as it is. I still need to confirm that getDescription falls back to the type's own text for events that are not greetings. A test should load a "flirt" event with is_greeting true and assert that the first row reads "Bea reacted to your profile".